The favourites-list test and the wallet reward-details test each repeat the same dozen-line scenario: a failed first load, a retry tap, ten rows, a failing page 2, then page 2 fetched again on the next pull-up. The copies should be one shared check, so the lists stay tested the same way and a fix lands once.

Today the FavouritesTest case for CollectionOfGoodsActivity does the whole scenario inline. It finds the error view under the decor view, ends the outage and taps it, then waits for ten rows in R.id.recycle_view. It fails "collect/collectList" again, drags up and asserts the list still has ten rows. Finally it ends the outage, waits 2000 ms for the footer to close, drags again and waits for eleven rows. WalletTest does the same thing for "wallet/sedimentList". The home-side helpers carry a looser retriesAndPagesOn that works through text lookup and never asserts the ten rows after the failed page. So I'm moving one strict version into ShopTestBase, built on errorView, rows and the assertEquals, and taking it out of HomeScreens.

FavouritesTest then hands it the activity, the recycle_view and the path. Its RecyclerView import goes unused, so I drop it. The `View` import probably still has other users there, which I should check. The home tests now also get the stricter check, which still has to be run: the ten-row assertion after the failed page, the footer wait before the second drag, and the final count of eleven.